The legacy search history migration test runs a full onboarding consent flow between two launches of the splash screen. That step has nothing to do with the migration check and ties the test to the onboarding UI. Drop it so the test only covers migrating legacy search history.

Right now the test checks that the legacy postcode "1010" ends up in recentSearches. Then it launches SplashActivity, follows the next started activity into OnboardingActivity, gets ConsentViewModel through ViewModelProvider with the activity's viewModelFactory, calls acceptAllCookies, and waits on the main looper for a consent event. Only after that does it launch SplashActivity a second time and inspect the next started activity. The onboarding and consent part has no bearing on the migration. It couples the test to the onboarding module and the consent view model, so any change to that flow can break a test about search history.

I'll delete that block and the imports it needs: ViewModelProvider, OnboardingActivity and ConsentViewModel. The migration assertion and the later splash launch stay as they are. One thing to check is that the later assertions on nextStartedActivity still hold without consent accepted first. If the splash routing depends on consent, the expected destination may need setting up some other way, probably through DebugPreferences, which is already imported. The test should still pin down that the migrated postcodes equal "1010" and that the splash screen routes as expected afterwards.